The cart display implementation is being folded into the cart display helper, and the store shop cart fragment now takes its click listener as a property. The product detail screen still uses the old forms, so it breaks the build. It needs to compile again, and its cart must keep getting its listener.

Right now the product detail activity imports CartDisplayImpl as a top-level class from app.cart.actions. In showShopCarFragment it hooks up the cart with fragment.setFragClickListener(cartListener). CartDisplayImpl is moving to sit under CartDisplayHelper. Probably because the fragment now exposes fragClickListener as a Kotlin property, the explicit setter call stops resolving from Kotlin. I could add a typealias or a top-level shim under the old name, but that leaves two ways to reach the same thing. The other callers, such as the store and category activities and the base store detail fragment, already switch to the property assignment, and another caller switches to the new import. So I am updating the import and assigning the property directly, the same way they do.

The behaviour of showShopCarFragment stays the same. It still returns early when openShopCarFragment yields null, so no cart is shown and no listener is attached. The listener is set before the replace under "store_shop_car_fragment_tag", so repeated binds keep one cart fragment that has the listener. Every other use of CartDisplayImpl in this activity needs a look to confirm it resolves through the nested import. A test should check that opening product detail shows the cart fragment with cartListener attached, and that a second bind still leaves exactly one fragment under that tag.